The monitor tests pin a user's paid tariff through a monitor-specific billing stub that lives inside the billing client package. The test-side billing helper has been renamed. The tests should use the new name so they still compile and keep choosing the owned subscription the same way, including clearing it after each test.

MonitorTest sets up its scenarios by calling MonitorTariff.own. The trial case relies on no subscription being owned, the base-tariff case passes "base_month_0", and the @After method unpaid passes null so that no purchase leaks into the next test. The stub in com.android.billingclient.api is now named TestBilling rather than MonitorTariff, probably because it serves more than the monitor screen. Every reference here therefore has to move to the new class: the import, the reset in unpaid, and the call in the base-tariff test.

I am keeping the same own(String) entry point and the same argument values, so what the tests exercise does not change. I would not add a wrapper or alias under the old name, since that keeps two names alive for one stub. I still need to look for other tests that reference MonitorTariff. The tests themselves pin down the outcome: the trial user sees every tile, and the base-tariff user sees the limit card in place of the third section.